The intelligence list pager's second and third tabs build their pages through the app's fragment router, but the call it uses no longer matches the router's API. Those tabs should again get the automation and device-group fragments registered under their route names, so the screen builds and shows them.

In createFragment, position 0 builds a SceneFragment directly. The other positions ask FragmentRouter for "QUEC_AUTOAUTO_MAIN_FRAGMENT" and "QUEC_DEVICE_GROUP_DEVICE_GROUP_FRAMENT" through newFragment. The router now keeps one route table with register, findClass, navigate and createFragment, and newFragment is not among them, so this adapter won't compile. The sibling callers move the same way: IntelligenceFragment now passes a Bundle to navigate, and the registers use register instead of the separate registerFragment and registerActivity. The adapter only has to switch to createFragment with the same context, route and null bundle. I'm not renaming the misspelled route key, because it has to match whatever module registers it.

There is one edge case. createFragment returns null, after logging a warning or an error, when the route is missing, is not a Fragment class, or can't be constructed. FragmentStateAdapter needs a real fragment, so a missing route will probably crash at runtime instead of failing quietly. I'm leaving that behaviour as it is. I still need to check which modules register these two route names. A test should pin down that both routes resolve to non-null fragments once their registers have run.